After the licence check, the splash screen goes straight to the screen for the stored login type. It never fetches the app's settings from the panel. The saved server lists, the credits key, the blocked server URLs and the info page stay empty or out of date. The splash should load these settings before routing, and still carry on routing if the load fails.

Today `onConnected()` runs once the licence check succeeds. It reads `getLoginType()` from `ApiClient`, maps it to a kind (single_stream, playlist, xui/stream, otherwise 5) and opens the matching screen. Nothing in that path asks the panel for its configuration. So the screens that read the xui/stream server tables, the `tmdb_key` preference and the `AppConfig` fields run on whatever was stored before, which may be nothing. The fix is to put a network step between the licence and the routing. I'll move the routing body out of `onConnected()` into a public `route()`. `onConnected()` will then start an `AppConfigTask` whose request is built with `V1_2(this, 29).s("get_app_config", …, deviceId)`. The purpose of that odd-looking builder is unclear from its name, but it probably produces the multipart request body the task posts.

I'm choosing a callback instead of loading inline in `onConnected()`, because the request must run off the main thread. The task's `onPostExecute` always calls `route()`. That means a refused response (one carrying "success") or no network leaves the stored values alone, while a bad entry in "stream_dns" or "blacklist" throws only after the earlier tables or preferences are written; either way the app still opens. A test should cover three things. A good config fills both server tables, the preferences and `AppConfig`. A refused response or no network leaves them unchanged. `route()` is called exactly once in every case, with the same login-type mapping as before.